GenreViewModel exposes its playing, genres, queue and loading state through an opaque flow type from a package called flow, which the other view models are also moving away from. These public fields should be typed as the standard kotlinx.coroutines StateFlow, and the flow helpers should come from the eb package, so the genre screen matches the rest of the view models.

Right now GenreViewModel imports f1_2, q0_2 and v0_2 from the flow package. It declares playing, genres, queue and loading as q0_2, while genresFlow and loadingFlow are f1_2. Anything reading those four fields has to depend on that unclear q0_2 type instead of the standard observable-state interface. The other view models are being moved the same way: SongSortViewModel, SongListViewModel, SearchViewModel and LibraryViewModel all switch their imports to eb, except SearchViewModel's flow.f0_2, and their read-only fields to StateFlow. So I'll do the same here. I'll point the three imports at eb, import kotlinx.coroutines.flow.StateFlow, and retype the four public fields. The mutable backing fields keep their f1_2 type.

I'm leaving the constructor as it is. Whatever it assigns to these fields needs to be a StateFlow, and I still need to check that the values it produces satisfy that, or else switch them to FlowKt.stateIn as SongListViewModel does. Callers that read these fields, probably the genre screen, may need their types adjusted. A test should confirm that genres still starts as an empty list, that genreName is still URL-decoded, and that the fields compile and collect as StateFlow.